Entrance effects probably never play: the combiner looks up each queued entrance by its effect id in a map keyed by strings, so the lookup misses and the effect comes out null. Known effects should resolve by id, and unknown ids should still behave as they do now.

EntranceEffectCombiner.apply calls effects.get(playInfo.entranceEffectId) on a Map<String, ? extends EntranceEffectInfo>. Because Map.get takes Object, this compiles even when the key type does not match. If entranceEffectId is a long, which I think is likely, the boxed Long never equals a String key. Every lookup then returns null, which asks the effect stream to load again, and the play info goes out with a null effect. The fix is to type the map as Map<Long, ...>, so the key type matches the id, though Map.get still accepts a key of any type. Converting the id to a String at lookup time would keep the mismatch hidden. The class also declares type parameters T1, T2, R that it never uses. I am dropping them, as the sibling classes PairCombiner and StreamReporter do.

Whatever builds the effects map must now key it by Long. I still need to check that producer, and any callers that write type arguments for EntranceEffectCombiner. The null path for unknown ids stays: it still requests a reload and still emits play info with a null effect. A test should cover two cases. An id present in a Long-keyed map must return its effect. An absent id must return play info with a null effect.